The clock-check methods in this class (checkClockOne through checkClockEleven) are supposed to report whether time went backwards, stood still or moved forward between two moments. Today the "<" test and the "==" test each read the clock anew. The result therefore rests on up to three samples rather than one comparison. If a millisecond ticks between the later reads, the method prints "moving forward" even though the first check saw no change. Each method should take a single later reading and base all three outcomes on it. The doc comment should describe the new behaviour.

Every checkClock method in this class has the same shape. It stores System.currentTimeMillis() in start, then evaluates an if/else-if chain. The first condition calls System.currentTimeMillis() again and tests whether it is less than start. If that fails, the else-if calls it a third time and tests for equality with start. The doc comment on checkClockOne already admits this: the clock is read up to three times, and the later readings are each compared with start, not with each other.

The trouble is that the branches are not judging one observation. Suppose the second read equals start, so "<" is false. The clock then ticks before the third read. The equality test now fails and the method prints "Ok, time still moving forward", although the comparison that decided the first branch saw time standing still. The reverse needs the wall clock to step back between the later reads, because the third read only runs once the second was not below start. Still, the three messages are meant to split a single difference into three cases, and with two samples they do not. The printed message cannot be trusted as a statement about one interval.

My fix is to read the clock exactly twice. I take start as now, then capture one more value in a local named now straight after, and compare now against start in both conditions. The three branches then partition one value: less, equal, or greater. I am keeping System.currentTimeMillis() instead of moving to System.nanoTime(). The comment in checkClockOne says the wall clock can be adjusted backwards and that this is the only way the "time travelling" message appears. A monotonic source would quietly drop that case and change what these methods probe.

The repetition across checkClockOne, Two, Three and the rest suggests pulling the body into one shared helper. I am not doing that here. Each method stays self-contained, with the same messages and structure it had, and the edit in each is the same small change, so each one is easy to compare against its neighbours. The other probe classes with the same pattern need the same treatment: ProbeSuite, ProbesB, ProbeUtil and the checkClockDrift methods. Any further files with this pattern still need a look so that none keeps the three-read form.

For edge cases, a backward clock adjustment that lands between the two reads still gives the "time travelling" message, as it should. Two reads in the same millisecond now reliably give "Time stood still!". Any forward tick gives the last branch. There is no longer a path where the equality test looks at a value the "<" test never saw. The methods still print and return nothing, and the messages are unchanged. I will also reword the doc comment on checkClockOne: the clock is read twice, and both tests compare that later reading with start.

A test against the real clock can only check that each method prints exactly one of the three messages. It cannot force a particular branch. To pin the behaviour down properly, a test would need to control the time source, which these methods do not accept today. Short of that, a review or static check should confirm that each checkClock method calls System.currentTimeMillis() exactly twice and that both comparisons use the same local.